The class in app.print that turns a report template and a cursor into print bitmaps is called ReportPrinter2. That name says nothing about what the class does, and the "2" suggests there is an older version to pick between. Every bill, bond, POS, entry, barcode, tax and material-list printer uses this class. It should have a name that says it renders report templates. Behavior and output bitmaps must stay the same.

In BillPrinter the print path builds a ReportPrinter2 in up to three places, each time passing a cursor, a report key ("Migrate", "TransferOperation" or the variant from AppStorage.getReportVariant), isArabic, copyCount, styleIndex and showLogo. It then hands the object to printCursor. The merged branch also sets subtitle to "MaterialGUID". Other callers do the same: BondPrinter, PosBillPrinter (which sets groupColumn), BondPosJob, EntryJob, BarcodeGenerator, BillMigration, PosDetailTask, MaterialListBitmapProvider, TicketItemLoader and TaxPrintReport. The class is really a template renderer, so I am renaming it ReportTemplateRenderer in the same package.

I am not adding a new class beside the old one or keeping ReportPrinter2 as a deprecated subclass. That would leave two names for one thing, which is the confusion this rename is meant to remove. Every import and constructor call changes in the same step. The constructor signature and the public fields subtitle and groupColumn keep their names, so each call site only changes the type name. In BillPrinter I leave the local variable reportPrinter2 as it is, to keep the edit small. The mismatch with the new type name is cosmetic.

I still need to check the whole project for remaining references, including any reflection or string lookups of the old class name and any ProGuard keep rules that name it. A build is the main test. A rendering test should pin one key, such as "Entry", against a fixed cursor and compare bitmap dimensions before and after, to confirm nothing changed.